Several ads binder interfaces use return types whose names say nothing about what they are. The client API factories for the native ad view delegate, rewarded video ad, ad overlay, native ad view and rewarded ad, and the ad preloader calls for a preloaded ad and a native ad mapper, all return short, opaque types. Anyone implementing or calling these interfaces, tests included, has to guess what comes back. These types should carry names that describe the object they represent. Binder behaviour, transaction codes and wire format must not change.

Right now `ClientApi` declares `createNativeAdViewDelegate` returning `ti`, `createRewardedVideoAd` returning `Uq`, `createAdOverlay` returning `op`, `createNativeAdView` returning `zi` and `createRewardedAd` returning `lr`. `AdPreloader` has `getPreloadedAd` returning `lr` and `getNativeAdMapper` returning `Zc_2`. On the proxy side, `AdPreloaderProxy` turns the reply binder into an `lr` through `kr.Y7`, and into a `Zc_2` through `Yc_2.Y7`. So `kr` and `Yc_2` are the stub classes that go with the `lr` and `Zc_2` interfaces. The method names already say what these things are. Only the types are unreadable, so a signature like `lr getPreloadedAd(String)` tells the reader nothing about what it returns.

I'll rename the types themselves. `lr` becomes `RewardedAd` and `kr` becomes `RewardedAdStub`. `Zc_2` becomes `NativeAdMapper` and `Yc_2` becomes `NativeAdMapperStub`. `ti`, `Uq`, `op` and `zi` become `NativeAdViewDelegate`, `RewardedVideoAd`, `AdOverlay` and `NativeAdView`. The code points two other ways. I could add descriptive interfaces that extend the old ones. Java has no type alias, though, so that leaves two names for one type, and the `Y7` helpers would keep returning the old names. I could also put wrapper types at the call sites, but that adds allocation and indirection over a binder just to fix naming. A real rename keeps one name per type and makes the signatures read on their own.

This is a naming change, so behaviour has to stay as it is. In `AdPreloaderProxy` the transaction codes stay at 3 for the preloaded ad and 5 for the native ad mapper. The reply is still read with `readStrongBinder` and passed to the stub's `Y7`, and I keep the name `Y7` to limit the scope. `AdPreloaderStub` still reads a string, calls `enforceNoDataAvail`, writes no exception and writes the strong binder back. Only the local variable types change. The one thing I must check is the interface descriptor strings inside the renamed types. If any of them were built from the class name, the rename would break the handshake with the remote side, so they need to stay literal and unchanged. `jn` and `in` remain as they are. I'm not sure enough what they represent to name them, and pulling them in would widen the change.

Several other places must move together. The type declarations themselves need renaming, along with `ClientApi`, `AdPreloader`, `AdPreloaderProxy` and `AdPreloaderStub`, and the client API stub and proxy that dispatch those factory methods probably need it too. Any other reference to the old names in the project still needs a search, because a leftover import of `lr` or `Zc_2` will simply fail to compile.

The test file has to follow. Its fake `ClientApi` implementation overrides the factory methods with fully qualified return types like `com.google.android.gms.internal.ads.ti`, and those become the new names. In `adPreloaderProxyReachesEachStubMethod`, the anonymous `kr` subclass becomes an anonymous `RewardedAdStub`, held as a `RewardedAd`. The overridden `getPreloadedAd` and `getNativeAdMapper` in the anonymous `AdPreloaderStub` get the new return types. The imports of `kr`, `lr` and `Zc_2` change to match.

What the test should still pin down is the round trip. Each `AdPreloader` call made through `AdPreloaderProxy` must reach the matching stub method with the same string argument. `getPreloadedAd` must come back as a usable `RewardedAd` built from the binder the stub wrote. A null `NativeAdMapper` from the stub must stay null after `NativeAdMapperStub.Y7` on the proxy side. The fake client API should keep recording each factory call under its label, so the rename cannot silently reroute a transaction code to a different method.